Several callback and observer classes used by EpubActivity have names that do not match what they do. The bookmark list's listener is called QueryCallback. The page list's callback type and its implementation are called PageCalcCallback and PageCalcListener, but nothing in them calculates pages. The observer that closes the reader once the reading record is saved is called ObserverMediator. Anyone reading EpubActivity or PageAdapter has to open each class to learn its role. These classes should be renamed to describe their purpose, with no change in behaviour.

Today EpubActivity wires up several helpers whose names mislead. bookmarkCallback is a QueryCallback, though its own doc says it handles the bookmark list's requests: go to a mark, delete it, find its page. pageItemCallback is typed as PageCalcCallback and built from PageCalcListener, though the field name and the doc speak of an item's content and a bitmap to give up. On back press, records.observe uses an ObserverMediator, which in fact closes the reader after the reading position is saved. The cause is only naming. Nothing in the logic is wrong.

I rename the types to match their roles: BookmarkCallbackImpl, PageItemCallback with PageItemCallbackImpl, and CloseReaderObserver. PageItemCallback already matches the pageItemCallback field name. Its two methods, requestContent and recycle, match the "request content, give up the bitmap" description. Leaving the old names in place with comments would not help the people reading the call sites. Keeping deprecated aliases does not seem worth it either, because these classes are probably only used inside this reader package. I still need to check for other users before dropping the old names outright.

Each rename has to reach every reference. In EpubActivity that means the imports, the field declarations and the observer created in the back-press branch. DashCallbackAdapter extends the bookmark callback, so its superclass must change. PageAdapter's callback field and setCallback parameter must take the new interface type. Any other place that names these types, such as layouts, other views, or a keep-rules file if the build uses one, still needs a look. Behaviour must stay the same. A test should check that back press still saves the record and then closes the reader, that bookmark and notes actions still navigate and delete, and that the page adapter still requests content and recycles bitmaps through the callback. In practice, a clean compile plus the existing reader tests should cover this.